When loading the next page of records fails, the list stays stuck: the page counter has already moved forward and the footer keeps saying it is loading. The user should be able to retry that same page by tapping the footer, so that no records get skipped.

In loadMoreData, page is incremented before the loader runs, and the footer is set to status 2, which the comments describe as "loading". The success path probably handles the footer. onCompletedFailed, however, is empty. After an error the counter therefore points one page past the data we actually have, and the footer never leaves the loading state. A retry would either never happen or would fetch the wrong page, silently skipping a page of records.

The simplest fix that fits the existing structure is to undo the increment in the failure callback with page-- and switch the footer to status 1, which the comments describe as "click to load". I could instead increment only on success, but the request probably reads page when it is built, so moving the increment is riskier. I'll keep the null check on mLndianaRecordsAdapter, as the existing code does, and update the comment above page++ to match. A test should force a failure and check two things: page returns to its prior value, and the footer status is 1, so that a tap reloads the same page.